Avatar and picture loading is called through an image loader whose entry point has an unclear one-letter name at most call sites, while at least one adapter calls it by a different name. Readers of adapters such as the system-message list cannot tell what the call does, and the inconsistency invites mistakes. Every caller should use one clear, descriptive name for "load this URL into this view with these options", with loading behaviour unchanged.

In SystemMessageAdapter's view binding, an item of view type 1 is a Chat and anything else is a UserStats. For each, the branch is chosen by whether the current contact's user is verified. It then loads an avatar through activity.imageLoader.a, passing a lastName taken from the inviter or invitee (for a Chat) or from the settings or profile (for a UserStats), plus holder.avatarView and activity.optionsCircle. The name a says nothing. FansAdapter calls the same kind of load through display, so the codebase is already split across two spellings for one operation.

I'd rather rename the method in the loader and update every caller than add a readable wrapper beside a, because a wrapper would leave two or three names for the same call. The callers include this adapter, FansAdapter, BarCodeActivity, UploadAvatarTask, SignUpAdapter, DuiZhanDetailActivity, JiZhanAdapter, FavoriteListAdapter, DuiZhanAdapter, BackgroundCallback and probably more. One point still needs a look: a may be overloaded in the loader with other parameter lists, and only the URL, view and options form should move, so that unrelated calls are not pulled along. Arguments and their order stay the same, so the crossed jia/yi icons in DuiZhanAdapter and the square options used for thumbnails and backgrounds are unaffected. Beyond a clean build, a test should check that binding each item type calls the loader with the same URL, target view and options object as before.